The effect HUD config names its horizontal position `xOffset`, yet its vertical position is `y` and both are saved under the keys "x" and "y". The inconsistent name is confusing for anyone reading or editing the settings screen or the effect overlay renderer, and it suggests the value is an offset rather than an absolute position like `y`. The horizontal field should be renamed to match `y`, with no change to behaviour or to the saved file format.

EffectHudConfig holds `xOffset` and `y` as public static ints that both default to 8. It reads `xOffset` from the "x" property and writes it back under "x", so `xOffset` is the same kind of value as `y`: an absolute position. It is not an offset. The name is the only thing out of step, so I rename the field to `x`. The properties keys and defaults stay as they are, which means existing config files load exactly as before. In `setEffectPosition` the parameter is already called `x`, and once the field shares that name, `x = x` would assign the parameter to itself and never update the field. So I rename the parameter to `newX`, which also matches `newY`. Adding a `this.` qualifier is not an option because these are static members.

The field is public, so every reference outside the class has to change too. HpUiSettingsScreen reads it for EFFECTS and passes it to `setEffectPosition` when only Y changes. EffectOverlayRenderer divides it by scale before clamping. That renderer already has a local named `x`, but it refers to the field through the class name, so it resolves correctly. A test should check that `setEffectPosition` really updates `EffectHudConfig.x`. It should also check that saving and loading still round-trip through the "x" key.